The route classes, such as ProfileSettingsScreenRoute, import ObjectSerializer, Lazy, LazyKt and LazyMode from packages like serialinternal and stdlib. These do not match the real kotlinx.serialization and Kotlin standard library packages. The routes should resolve against the real libraries so they build and serialize properly.

Right now ProfileSettingsScreenRoute takes ObjectSerializer from serialinternal and Lazy, LazyKt and LazyMode from stdlib. It builds serializerHolder with LazyKt.lazy(LazyMode.PUBLICATION, ...). The real homes of these types are kotlinx.serialization.internal.ObjectSerializer and kotlin.Lazy and kotlin.LazyKt. The thread-safety enum in kotlin is LazyThreadSafetyMode, not LazyMode. So I have to correct the package paths and also rename the enum where it is used. PUBLICATION exists in LazyThreadSafetyMode, so the behavior stays the same: a serializer built on first use. The rest of the class, including the serial name literal, does not change.

The same wrong imports appear in the other route classes, such as LiveChatScreenRoute, TicketMainScreenRoute and the cookie banner routes. VerificationMethodRoute uses a different set of wrong packages. I'll fix them all together so the fixes stay consistent, and I'll search for any remaining LazyMode references. A test should check that each route's serializer() returns an ObjectSerializer, that repeated calls return the same instance, and that encoding keeps the same serial name.